In UserInfoDao, and in the other DAO helpers such as NetWorkUrlDao, local variables have names like Dao and Dao2. These are capitalised like the ORMLite Dao type they hold, or like the class itself. That makes the code confusing to read and goes against Java naming conventions. The local names should say what each variable holds, with no change in behaviour.

In updateUserColumn, the UpdateBuilder from getUserInfoDao().updateBuilder() is stored in a local called Dao. In loadRecommend, the RequestRecommend Dao is called Dao2. In the first case the name is wrong, since the object is a builder, not a Dao. In the second, a reader has to tell the variable Dao2 apart from the type Dao, which appears on the same line. I rename them to updateBuilder and recommendDao, lower camel case, each naming what it holds. NetWorkUrlDao has the same pattern, so I rename its locals there to netWorkUrlDao to keep the files consistent.

This is a rename only. The where().eq("UserID", userId) filter, updateColumnValue, update(), queryForAll() and the SQLException handling stay as they are. The return values of updateUserColumn and loadRecommend do not change. Each name is used only inside its own try block, so there is nothing to update outside these methods. No new test is needed. Existing behaviour, such as the count that updateUserColumn returns and the first record that loadRecommend picks, should stay the same, and a clean compile is the main check.